Shared Java click listeners have no way to drive a few actions of the share/post editing screen: the title back button, the exit dialog's save button, and the input bar's link button. These need to be reachable from Java so that those buttons keep working as they should.

Today the share activity's companion object only exposes handleShareIntent, which forwards to checkSharePermission. The back-button flow, meaning hiding the smart input, setting fromTitleClick and calling dispatchSaveEvent, lives inside the activity. So does saving the draft through ShareViewModel.ViewAction.SavedPost with atEditText before finishing, and so does onLinkBtnClick. A Java listener holding only the activity can't reach these cleanly. I'll add @JvmStatic companion functions that take the activity and forward to those members, following the same pattern as handleShareIntent and the similar helpers on LiveCommentLayout, TopNewProductAfterCoverLayout and SpecialDetailActivity.

Forwarding beats widening each member's visibility, because the activity's internals stay encapsulated and Java gets a stable static entry point. smartInputView is nullable, so the back handler must use a safe call. The save path must dispatch SavedPost before finish(). The Java listeners that call these functions still need checking and updating. A test should pin down that the back click sets fromTitleClick before the save event goes out, and that the save call dispatches SavedPost and then finishes.